The news feed observation re-emits the same result on every polling tick, even when nothing has changed. This triggers needless downstream work and UI refreshes. Subscribers should only receive a new value when the feed result actually differs from the previous one.

Right now `ObserveNewsFeedUseCase` builds a `pollingFlow` that calls `getNewsFeedUseCase(chainId, storeId, isForced = isForced)` at each `pollingInterval`. It passes that flow through `h_2.q` before `flowOn(appDispatchers.io)`. What `h_2.q` does is unclear from its name, and it does not reliably stop identical consecutive results from reaching collectors. Every poll therefore pushes a value even when the list is unchanged. I want to drop that opaque wrapper and apply the standard coroutines `distinctUntilChanged()` directly on the polling flow, still upstream of `flowOn`, so the comparison also runs on the io dispatcher. The standard operator states its intent clearly and needs no custom helper. Other callers of `h_2` still need a look, since the import is no longer used here.

The catch is that `distinctUntilChanged` relies on `equals`. This only works if `Result` and `NewsFeedItem` have structural equality, probably as data classes, and I need to confirm that. Failures wrapping exception instances will likely compare by identity, so repeated errors would still emit, which seems acceptable. A test should poll a fake that returns the same list twice and expect a single emission. It should then return a changed list and expect a second emission, and also check that a change from success to error and back still comes through.